The UI tests for another user's profile (follow/unfollow, block) and for the post detail screen (replying to someone else's comment, sending a badge) have no reliable way to create a second user. When the test then signs up as itself, follow or channel saves fail with "Cannot save a ParseUser that is not authenticated". Tests need a clean "other user" that behaves like any user not signed in on the device.

Today the shared test helpers can sign up a fresh user and create posts, but nothing gives back a user as another device would see them. If a test signs up user A, signs up user B, and then uses A's User object, that object is the one from A's own session. The app caches a view model per user in User.viewModels, and that view model keeps the session's User instance. Late writes from that session, probably qualifiers, leave it dirty. When B later saves a follow or channel that points at A, the SDK tries to save the dirty ParseUser and rejects it because A is not authenticated.

So I'll add a helper next to createImagePost. It signs up the other user and runs an optional callback while they are still signed in, so they can create their own posts or comments. It then calls ParseUser.logOut() and removes their entry from User.viewModels, which is what happens for any user not signed in here. Finally it re-fetches them with a ParseQuery by id. I'd rather do this than mark fields clean or skip the cached view model in app code, since it reproduces the real situation exactly. ProfileUiTest and PostDetailUiTest should use it, and the follow test should check that exactly one FollowObject gets saved.